The vehicle and storage screen of the residence feature no longer builds, because the shared centered body text and contact section items it uses have renamed their properties. The screen should compile again and keep showing the "please contact our team" text and the call and email contact block.

ResidenceVehicleAndStorageUiMapper adds a UiCenteredBodyText with id "contactUs" and passes the text to `value`. It then adds a UiContactSection using named arguments `callLabel`, `callAction` and `emailLabel`. The shared models now use `title` for the body text and `phoneText`, `phoneAction` and `emailText` for the contact section. Other mappers, such as the pets mapper and MeetTheTeamPageMapper, already build UiContactSection with `phoneText`, `phoneAction`, `emailText` and `emailAction`. So this mapper only needs the same renames. The values and order stay the same: the "resiVehicleAndStorage"/"pleaseContactOurTeam" lookup, CallAction(domainProperty.phoneNumber) and EmailAction(domainProperty.email).

I keep the named arguments instead of switching to positional ones, because the pets mapper now builds its contact section with named arguments too. Any parameters this mapper does not pass, such as `isChatAvailable`, keep their defaults, and I still need to check what those defaults are. A test should check that the "contactUs" item's title holds the contact text, and that the contact section's phone and email fields carry the labels and actions for the property.